The reflective request code in WaterMarkUtils, which parses a share URL into a video address and title, is hard to follow. Its local names (`open`, `zBuilder`, `buildQuery`, `z`, `classFCaller`) say nothing about what each object is. The error log uses a hard-coded tag string rather than the object's shared tag. I'd like this block to read clearly, with names that match each object's role and a log tag consistent with the rest of the object. Behaviour must not change, so later debugging of this fragile reflective path is easier.

The block builds a headers object holding `shareUrl` and creates a builder from the class named `b.z$a`. It sets the endpoint URL and headers on that builder, then calls `c` to produce what is clearly the request object. It gets the shared client from `ApiHttpClient.getClient`, proxies the callback interface `b.f`, and enqueues the request. It then waits on a ConditionVariable for up to 10000 ms, which the proxy opens whatever callback fires. The class and method names come from the library and are unclear, so I can't change them. That makes the local names the only documentation, and today they are either misleading (`buildQuery` is not a query) or opaque (`z`, `classFCaller`, `open`).

I'll rename the locals by role. The builder becomes `reflectRequestBuilder` and `requestBuilder`, the result of `c` becomes `request`, the `b.f` class becomes `callbackClass`, and the condition variable becomes `responded`, since it signals that some callback arrived. I'm choosing `responded` over something like `done` because the existing comment already says it is released whatever callback was invoked. I'll also log through `TAG` rather than the literal "WaterMarkUtils". I need to confirm that `TAG` is already declared in this object and that it equals "WaterMarkUtils". Otherwise I must add it, or log output will change. I'm not touching the reflective call chain, the URL, the timeout, or the `resp` array handling, because any change there risks altering behaviour that depends on the library's internals.

This is a pure rename, so every use must be updated in step. The proxy's `responded.open()` and the later `responded.block(10000)` must refer to the same instance, and the enqueue call must pass `request`. The compiler will catch any missed name. A test should check that a stubbed successful response still fills `videoInfo.url` and `videoInfo.title`, and that a failure or missing callback still returns an empty result after the wait rather than hanging.